The wonder list code still uses names left over from other list types. The fragment's adapter field is called "peak", the adapter's constructor parameter is called "country list", and the container setter's parameter is also "peak". This misleads readers. The names should match what the code handles, which is wonders, and nothing should behave differently.

WonderListFragment keeps its adapter in a field named mPeakAdapter. getListAdapter builds it lazily on the first call, from child_row and AtlasApplication.wonderData, and returns the same instance after that, so the list and onItemClick share one adapter. Nothing about "peak" fits here. WonderAdapter's constructor takes a parameter called countryList, and WonderContainer.setWonder takes one called peak. These are probably leftovers from copying similar screens. They make the code look as if it deals with the wrong data.

I'll rename the field to mWonderAdapter and the two parameters to wonderList and wonder. In setWonder, the existing this.wonder keeps the assignment correct once the parameter shadows the field. The field has package access, not private, so I still need to check whether anything else in the package reads mPeakAdapter. Behaviour stays the same. The best check is that it compiles and that repeated getListAdapter calls still return the same adapter.